The suspend blocks in this code type their continuations with a project-local Continuation2 type, not Kotlin's standard coroutine continuation. StartBindMobileAction is one of them. Other coroutine code expects the standard type, so these classes sit awkwardly beside it. I want StartBindMobileAction's constructor, create and invoke to use kotlin.coroutines.Continuation, so it fits the coroutine machinery directly.

StartBindMobileAction extends SuspendBlock and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts the continuation argument to Continuation2 before calling create and then invokeSuspend(Unit2.INSTANCE). Sibling classes like CalendarSuspendLambda, SavePaymentAction and HomeSectionsBuilder are moving to kotlin.coroutines.Continuation, and some also move to SuspendLambda and Unit.INSTANCE. So this class should follow and import kotlin.coroutines.Continuation. I'm keeping this file narrow: only the continuation type changes. The SuspendBlock superclass, the CoroutineScope2 cast and Unit2.INSTANCE stay as they are. Swapping those too would widen the change beyond the signature alignment.

One thing still needs a look. SuspendBlock's constructor and its abstract create must accept the standard Continuation, or the super call and the override won't compile. Callers that build StartBindMobileAction with a Continuation2 also need checking. A test should launch the block in a coroutine with a real continuation and confirm three things: invoke returns TRUE only in the documented case, and the login state moves to SMS_BINDING and the bind-mobile page opens.